The store impressum screen no longer fits together with its Dagger component. The component still names the activity module as if it were nested inside the component interface (StoreImpressumActivity.StoreImpressumComponent.StoreImpressumModule), but the module is declared directly on the activity. It also expects a presenter class named StoreImpressumPresenter, while the screen now uses the shared ImpressumPresenter from the impressum package. As a result the screen cannot be built or injected. The component, its builder and the activity need to agree on these types again, so that opening a store's impressum injects a working presenter.

The component builds a StoreImpressumComponentImpl from an activity module and the app component. The builder rejects a null module in its setter, and `build()` calls `checkBuilderRequirement` for both inputs before constructing the impl. `providePresenter()` creates a new presenter on every call. It passes the view from `StoreImpressumViewFactory.provideImpressumPresenter(activityModule)` and the analytics manager from the app component, null-checked with `checkNotNullFromComponent`. Every place the module type appears spells it `StoreImpressumActivity.StoreImpressumComponent.StoreImpressumModule`, and the presenter is imported as `impressum.StoreImpressumPresenter`.

That no longer matches the activity. In the activity, `StoreImpressumModule` is declared at activity level, next to the component rather than inside it. The activity is also moving to `ImpressumPresenter` with its `ImpressumView` support type. So the module and presenter types the component refers to do not resolve to what the activity declares.

I could move the module back inside the component interface so the old qualified name works again. But the HowItWorks and PdpImpressum components are being changed the same way, to refer to a module declared directly on their activity (`HowItWorksActivity.HowItWorksModule`, `PdpImpressumActivity.PdpImpressumModule`). Following that convention keeps the screens consistent. So I update the field, the constructor, the builder field and setter, and the `checkBuilderRequirement` class literal to `StoreImpressumActivity.StoreImpressumModule`. I switch the import, the return type and the constructor call to `ImpressumPresenter`. The behaviour stays the same: a fresh presenter per call, null rejected at set time for the module, and both requirements checked at build time.

Other code has to move with this. In the activity, `createComponent` needs to call `appComponent(...)` and `activityModule(...)` on the builder instead of `services(...)` and `storeImpressumModule(...)`. `activityModule` exists on this builder; I will confirm `appComponent` does too. The support object needs to implement `ImpressumPresenter.ImpressumView`, whose host accessor is `getActivity()`, and the module provides an `ImpressumFragment` as the view. `StoreImpressumViewFactory` probably takes the module type as well and needs the same rename, which I still need to check.

A test should build the component with a module and an app component, inject an activity, and assert that the presenter is set. Two calls to `providePresenter()` should return distinct instances. Calling `build()` without a module should fail in `checkBuilderRequirement` with the error naming `StoreImpressumModule`. An app component that returns null from `getAnalyticsManager()` should make presenter creation fail.